In the icon pack editor, the per-app inspector shows the pack's saved style as the fallback values for any setting the app does not override. When the user has unsaved edits to the global style, the preview already reflects them, but the inspector sections still show the old saved values. The inspector should show the same global style that the preview draws, so the two agree.

AppInspector builds a RecipeLayout and passes viewModel.entry.style as the style the sections fall back to when the app's ComponentIconOverride leaves a value unset. That is the persisted pack style. The preview instead draws with the pending editor state layered on top of it. So when someone changes a global setting and then opens an app's inspector, the inherited values shown there lag behind what they see rendered. The fix is to compute the effective global style the same way: if viewModel.editorState.value is non-null, call its applyTo with entry.style; otherwise use entry.style as it is. I then pass that to RecipeLayout in place of entry.style.

I am not changing the override handling. Passing the override, or a default ComponentIconOverride when there is none, stays as it is. Only the fallback style the sections read changes. I should still check that applyTo does not mutate entry.style and that the preview really composes its style in this way, or the two could still drift apart. A test should open the inspector with an unsaved global edit and check that an unset field shows the edited value, not the saved one. It should also check that the saved value shows when there is no editor state.